In the search flow, the routes for creating a custom food and for editing one still show only placeholder screens. Users cannot add their own products or correct existing ones, which blocks anyone whose food is missing from the database. Both routes should open real screens that share the search screen's state. After creating a product, the app should go straight to its product details, and Back from there should not land on the empty form again. Editing should return to where the user came from. The search view model also needs access to the vision service so these forms can be filled from photos.

Right now the navigation host registers AppRoute.SEARCH_CREATE_CUSTOM_PRODUCT and AppRoute.SEARCH_EDIT_CUSTOM_PRODUCT with RoutePlaceholder. The search screen can ask to create a custom food, but the destination is a stub, and no real edit screen exists. The searchViewModel helper builds SearchViewModel from the food, diary, meal-template repositories and the widget refresh delegate only. The view model is gaining a VisionClient parameter for nutrition-label and food-photo parsing. That parameter defaults to an empty-key client, so without wiring it here the app would probably run against a useless client.

I want both new screens to work on the same SearchViewModel instance as the search route. They rely on shared state: isSubmittingCustomFood, the prefilled draft and barcode, and the selected food that product details reads afterwards. So in each composable I look up navController.getBackStackEntry(AppRoute.SEARCH), remember it per entry, and pass it to searchViewModel. That matches what the product-details route presumably already does. Scoping a fresh view model to the new entry would be simpler but would break the handoff to details. One edge case: getBackStackEntry throws if SEARCH is not on the stack. These routes should only be reached from search, but a deep link into them would crash, which is worth confirming.

After a successful create, I navigate to AppRoute.SEARCH_PRODUCT_DETAILS and pop up to SEARCH_CREATE_CUSTOM_PRODUCT inclusive, so Back from details returns to search and not to a stale form. Edit just pops back; the view model's closeEditCustomFood flag presumably drives that inside the screen. Picking mode is handled separately by a bottom sheet on the search screen, so these routes cover only the non-picking path.

The construction site must pass app.visionClient, so the application class needs that property. Tests should pin down three things: create then details leaves SEARCH directly beneath details; both screens receive the same view model as search; and back from edit returns to the previous entry.